The timer fields in the main activity and the countdown view have misleading names. In MainActivity, the field `adsRunnable` sounds like a single ad job. In fact it is an inactivity timer: after 60 seconds with no touch, it shows the interstitial prompt. Touches, pausing and resuming all reset or cancel it. In the countdown view, `elapsedSeconds` actually counts down the remaining time, and `adTimer` is just the one-second tick. Throwaway locals such as `calk`, `it` and `lv` also hide their meaning. Please rename all of these so the code says what it does. No behaviour should change.

In MainActivity, the `adsRunnable` field holds a RepeatingAdTask built with a 60000 ms delay. Its callback shows an InterstitialDialog. When that dialog finishes, it may call `AdManager.interstitialAd.showAd()`, and then it reschedules the same task. `onPause` cancels the task, while `onResume` and every `onTouchEvent` reschedule it. Together that makes an idle timer: 60 s without a touch brings up the prompt. The name `adsRunnable` hides this. It reads like a Runnable, but it is a timer object that gets reset all the time. I'll rename it `idleTimer` and add a doc comment that states the 60 s rule, so the next reader doesn't have to trace every reschedule call to work it out.

I could also rename RepeatingAdTask itself, since it is plainly generic: the countdown view uses it too, for a one-second tick. That would touch more files and churn a shared type, though. For now I'll keep the class name and only rename the fields and locals that use it. In the same spirit, in `onResume` the local `calk` becomes `callback`. The local `clk` stays; it is short but not misleading.

The countdown area needs the same work. In CountView, `elapsedSeconds` is decremented by CountdownTask and starts from `ms / 1000` of the remaining remove-ads window, so it becomes `remainingSeconds`. `adTimer` becomes `countdownTimer`, both in CountView and in RewardDialog. In RewardDialog, the locals `it` and `lv` become `rewardId`, `emptyText` and `startTime`. In RepeatingAdTask's constructor, the mask parameter `i` becomes `defaults`, matching the existing comment that bit 4 means the looper was left out. A test helper parameter, `redshowIfWaiting`, doesn't describe the flag it passes to `AdManager.show`. Since the helper simulates a load still in flight, `waitForLoad` fits better. All of these are public fields, so any other references across the project need updating too. The compiler will catch the ones I miss.

Nothing here changes what the code does, so the existing tests should pass unchanged. It is worth confirming that a test still pins down the idle behaviour: a touch pushes the prompt back by the full delay, and pausing cancels it. The countdown still stops rescheduling once `remainingSeconds` reaches zero.